The document details list screen no longer builds. Several of its calls pass named arguments whose names do not match the parameters of the functions and constructors they call. These include the bottom sheet's show call, the card view data built for the details list, and the filter item used in the preview state. The screen has to compile again and keep its current behaviour: the same values reach the same parameters, the same confirmation sheets appear, and the preview still renders. The call sites need to match the declarations as they stand now.

Right now this screen calls `bottomSheetState.show(data = ...)` in five helpers: the doc-tare commit, the request-exist-tare commit, the SN-not-found, tare-not-found and tare-rejected sheets. Each passes an `AppBottomSheetState.Content` value. The details list builds its card data with `label`, `docFilters`, `artAttrsSettings`, `useKitMode` and `manualApplyArt`. The preview's `DocFilterItem` is built with `value = "123"`. Kotlin resolves named arguments strictly by parameter name, so a declaration that now uses other names breaks every one of these calls.

The names I need probably come from the declarations themselves. The sibling call sites give no guide yet: the details view still passes `artAttrsSettings` and `useKitMode`, and the select-rows view model passes `docFilter`. I'll use `content` for the sheet, and `docLabel`, `filter`, `artAttrs`, `kitMode` and `isManualApplyArt` for the card data. The filter item gets `filterValue`. Before settling on each name, I still want to check it against the real parameter lists.

I could switch these calls to positional arguments and avoid the names altogether. I'm not doing that. The card data constructor takes many parameters, several of them with the same type, such as the boolean flags. Positional calls would hide mistakes where two values trade places. Named arguments keep the mapping clear, so the fix is a rename at each call site. The values stay exactly as they are: `screenState.label`, `screenState.filter`, `settingsManager.artAttrs()`, `doc.getSettingsByType(docInfo.operationType).useKitMode` and `doc.template.isManualApplyArt`.

Some arguments already match and keep their names: `snDocFormatUseCase`, `rejectNotOwnerTaskArts`, `view`, `hideArtName`, `operationType`, `taskExceedAction`, `onSwipeRight`, `digitCountInRest`, `currency`, `docStep`, `artNameOverflowMode`, `canEditArts`, `showKitContent` and `isNeedUpdateArtRestAfterScan`. The one thing to watch is a parameter with a default value. If I left an old name in place and it happened to match some other parameter, the value could go to the wrong place. With a default the compiler would not complain, so I'll compare each argument with its declaration, not just fix whatever the build rejects.

The other files break in the same way and get the same treatment, so this file is only one part of the fix. As for tests, a full compile of the module is the main check. Beyond that, a test should confirm that each of the five sheet helpers still shows the expected `Commit` or `CommitTextWithChips` content with its title and text, and that the card data keeps the kit mode, manual-apply flag and filter taken from the document and screen state. The preview should still render its filter item with "123" as both value and title.